The prefix list adapter, like the string list adapter beside it, is written against short names for RecyclerView's adapter and view holder types and methods. It extends RecyclerView.e_2, returns RecyclerView.z, overrides d, c and a, and reads holder.a. Other code probably expects the standard RecyclerView API, such as getAdapter().getItemCount(). The adapter should be written against that standard API and behave exactly as it does now.

PrefixAdapter today extends RecyclerView.e_2. It creates rows from R.layout.row_code in d, binds in c by setting the label text from prefixes[position] and attaching a SearchTermClickListener to holder.a, and reports prefixes.length from a(). Those short names stand for the standard pieces: the Adapter base class, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and its itemView field. With the short names the class does not match the RecyclerView API the rest of the project is moving to. The sibling StringListAdapter is getting the same treatment, and other code probably relies on calls like getItemCount.

I'm renaming to the standard types and overrides and keeping the bodies as they are. Same inflation, same cast to PrefixViewHolder, same click listener built with this and the row's text. I'll update the comment that mentions a() so it says getItemCount(). I'm keeping the raw Adapter instead of a generic Adapter<PrefixViewHolder>, because StringListAdapter is staying raw too and a generic type would change the method signatures and the cast.

A test should check three things. The item count should equal prefixes.length for whichever array the constructor picks. Binding each position should show that entry's text. Tapping a row should pass that text to the OnPrefixClickListener.